The ORM proxy builder's static code templates no longer line up with the code-building API they rely on. That API now has one consistent set of names for field and parameter references, assignment values, return types, and appending statements to blocks. This class still uses the older, mixed names, so it drifts from the rest of the builders and will break as they move on. Please bring it in line with the current API. The Java source it generates for proxies (mapper lookups, column-shift bookkeeping, the SQLException wrapper, the class-load guard) must stay exactly the same.

Today this class holds a large set of static templates: field handles, method signatures, and prebuilt Assignment objects that the concrete proxy builders splice into generated methods. Its vocabulary is mixed. memberMappersParam and shallowWritingMarker are already FieldDeclaration, but memberMapperParam, cMemberMapperParam, cConverterParam, newObjParam and newStoreParam are FieldBuilder. Every Assignment gets its right-hand side through setExpression. AbstractMethodBuilder sets class-based returns with setReturnClass and type-based ones with setReturnType. newGetterMethod uses withReturnType on MethodBuilder. The try/catch helper and classLoadStatement both use append to add content.

The builder API has settled on a single naming scheme. Field handles are FieldDeclaration. A caught-exception handle that is only referenced, never declared as a method parameter, is a ParameterRef. Assignment takes its value through setValue. setReturnType covers both a type and a Class. Catch blocks take content through addArguments, and IfStatement takes its body through addStatement. The cleanest move is to use those names directly. I don't want a compatibility layer of old-name aliases, because that keeps two spellings alive and the next reader has to work out which one is canonical. This is a mechanical rename with no intended change in behaviour.

A few uses need more care than a find-and-replace. sqlExceptionParam does three jobs. It is the catch exception type through setExceptionType. It is the receiver of getMessage. It is passed as the cause to the ORMException constructor call. So ParameterRef has to be accepted by setExceptionType and render as a plain name in both value positions, and I should confirm that. The FieldDeclaration handles are likewise used both as assignment targets and as MethodCall receivers or arguments. The receiver case includes cMemberMapperParam in cConverterAssign and memberMapperParam in the many key and fill calls, so FieldDeclaration has to print as a bare identifier in all of those places and never as a declaration. indexParam stays a ParameterBuilder, and fillKeyCall still passes an explicit ParameterBuilder array, so the parameter-list side of AbstractMethodBuilder should be untouched. I'll check that the unified setReturnType really has a Class overload, or getMapperAtCall, getCMapperAtCall and converterCall won't resolve.

Ordering assumptions are written in the comments and have to survive as they are. newObjFromCache and newObjFromPutIfAbsent read newObj before overwriting it. cConverterAssign needs a newCollectionMapperAt earlier in the method. assignNewStore needs memberMapper and newObj already set. columnShiftSetter emits columnShift plus ONE. checkKeyResult and eagerCheckKeyResult write to tmp so the column position does not move. The rename must not reorder anything or change which handle any assignment targets.

Other code probably needs the same treatment. The subclasses that consume these templates, and any other builder calling setExpression, setReturnClass or append, will need a look. Since memberMapperParam and its siblings change declared type from FieldBuilder to FieldDeclaration, any subclass that holds them in a FieldBuilder variable or passes them to a FieldBuilder-typed parameter will stop compiling and must follow. The StaticBuilder generic parameter change elsewhere points the same way, so code chaining off ArgumentsBuilder results may shift too.

For tests, the key property is that the generated source text is identical before and after. I'd compare the rendered output for newMapperAt with a fixed index, newCollectionMapperAt, newStoreFor, columnShiftSetter and eagerFillAssign. I'd also check the try block produced by the SQLException wrapper, making sure the catch still rethrows ORMException with the message and the cause, and that classLoadStatement still renders as an if on FALSE around the ClzUtil call and statement terminator. Finally, a full proxy generation for a mapped entity should still compile and round-trip a row.